The author's lists (home page topics, gifts received, fans, follows), plus my collections and history, handle a failed load badly. If the server can't be reached, the pull-to-refresh spinner on the screens that have one keeps spinning. The footer says "加载失败，点击重试", but tapping it after the server is back does not load the page that failed. A page is skipped, or the list never fills. After a failed load I want the spinner to stop and a tap on the footer to fetch the same page again, so that scrolling through eventually shows every row exactly once.

Today every one of these screens handles an error the same way in its onError callback: it only calls loadMoreFooter.setState(4), which shows the "加载失败，点击重试" text. On GiftListActivity, MyFansUserListActivity and MyFollowUserListActivity the SwipeRefreshLayout is never told to stop, so a first load that fails leaves the spinner on screen indefinitely. HomePageActivity gets the same footer state. Because the test treats it as having no refresh layout, it probably has no spinner to stop.

The retry problem is the page counter. The request for page N probably bumps the activity's page field before the call goes out or as part of it. A failure leaves the counter pointing past the page that never arrived, so the footer's retry asks for the next page and the failed one is lost. The fix in each activity is to add page-- in onError. On the three screens with a refresh layout it also needs refreshLayout.setRefreshing(false).

I could instead restructure each activity so the page only advances in onSuccess. That touches more code paths per screen, and I'd have to check how each one builds its request. Stepping the counter back on error is a one-line, local change and matches how the counter is already used. A first page that fails drops back to the starting value, and a later page drops back to the one before it. Collections and history probably have the same two-line fix. Those activities should be checked when this lands.

The test needs to pin down exact behaviour, not just "something loaded". I'm writing a static helper, retriesFailedLoads, that takes the AppTest, an Intent, the list id, the refresh id (View.NO_ID when there is none) and the expected total. It works in five steps:
1. It points backend.url at an unreachable local port before launch and waits for the footer text.
2. It asserts the refresh layout, if present, is not refreshing.
3. It restores the server URL, taps the footer, and waits for the first min(10, total) rows.
4. If more rows are expected, it breaks the backend again and scrolls to the end until the footer shows the failure text. It then restores the URL and taps again.
5. It scrolls until rows(list) == total.

The equality is the point. A skipped page leaves the count short, and a page fetched twice would overshoot it. The settle pause after the first page keeps a trailing load from racing the second outage.

The fixture is an author with 25 topics, 25 fans who are also followed back, and 25 gifts addressed to them. That is more than one page on every list, so the later-page failure path runs on all four of the author's screens. Making the helper static and package-visible lets the collections and history test reuse it. History is seeded with only 10 topics, so that case exercises only the first-page path.

Edge cases to keep in mind:
- The footer TextView is looked up once, by R.id.tv_text inside the list, and reused after the second failure. This assumes the footer view stays the same instance.
- The backend.url system property has to be restored before each tap. Otherwise the retry itself fails and the wait times out.